When several threads call AssistHelper.nextId() at once, it can return the same id twice or skip ids. Callers need every id to be unique and the sequence to have no gaps. After resetCounter() the ids must still start from 1.

Right now both nextId() and resetCounter() lock on counter itself. That field is probably a boxed Long, because the reset assigns 0L to it. Each counter++ makes a new Long object and stores it in the field, so the object being locked keeps changing. Two threads can hold locks on different objects and increment at the same time. On top of that, nextId() reads counter for its return value after leaving the block, so it can return a value another thread has already moved past. The fix is to lock both methods on one object that never changes, AssistHelper.class, and to return from inside the block. An AtomicLong would also work, but it changes the field's type, and other code that uses counter probably still needs a look first. The class lock is the smaller change.

The existing test already checks that ids start from 1 after a reset. I'll extend it to run two threads that each call nextId() 100000 times and collect the ids into a concurrent set. The set must end up with 200000 distinct ids, which means none was handed out twice. The next call must then return 200002, which means none was lost.